The player listener for template items is written against unclear single-letter player types and methods, and it points at binding views that don't match the item layout. It should use the standard ExoPlayer listener API and the item's real views: hide the loading animation when playback is ready, and hide the play icon while playing.

Right now the listener implements p0.a and overrides f(playWhenReady, playbackState). When playbackState is 3 it hides lottieLoading, and when the player read from a Ref.ObjectRef<v0> answers true to q() it hides label. The other listeners and the adapter are moving to Player, SimpleExoPlayer, playWhenReady and the item's svg and icon views. So this class has to implement Player.Listener and override onPlayerStateChanged. The checks stay the same: state 3 (STATE_READY) hides svg, and playWhenReady hides icon as INVISIBLE, which matches ControlToggleListener's icon handling.

I'll take a plain nullable SimpleExoPlayer instead of the Ref. Each listener is registered on the player it watches, so it doesn't need to see a later replacement. ForwardingSurfaceListener keeps its Ref, and I still need to check that the adapter builds this listener with the player it attaches it to. A null player must leave icon alone, so I use a safe call compared against true. A test should pin down three things: state 3 makes svg GONE, playWhenReady true makes icon INVISIBLE, and a null player leaves icon untouched.